The doctor schedule screen shows a broken weekly arrangement view when the server returns fewer than seven days of schedule data, including an empty list. Any response without at least a full week should show the no-data state instead.

In onAPISuccess, the response is parsed with FastJsonUtil.getListObjects into a list of ArrangeWorkBeanOut. Today only a null result falls through to setNoArrangeData. Any non-null list goes to setBottomArrangeView, even an empty or partial one. The bottom view is a weekly layout, so it probably expects seven day entries and either renders gaps or indexes past the end when fewer arrive. That needs a look in setBottomArrangeView, but a short list is clearly not displayable as a week.

I could make setBottomArrangeView tolerate short lists. The simpler and clearer rule is to treat anything under seven entries as no data at the call site, keeping null handling as it is. Lists of seven or more still go through unchanged. The comment above the check needs to match the new rule. Tests should cover null, an empty list, six entries (no-data view) and exactly seven entries (arrangement view).